In the slide panel's animation update listener, each frame hands the panel content view and the animated offset to a helper whose name is unclear. That makes the slide animation hard to read and maintain. The wanted outcome is a call that plainly states it sets the content's vertical translation, with the slide and dim behaviour unchanged.

On every frame, onAnimationUpdate in SlideDimUpdateListener reads the animated Float as an offset and passes panelContent and that offset to com.c.c.a_2.l. It then scales dimOverlay's alpha from 159 down as the offset grows across maxOffset minus minOffset. It only does this while dimOverlay exists, dimEnabled is set, and the current alpha is not exactly 159. The helper call probably sets the view's Y translation, but nothing in its name says so. The sibling SlideAlphaUpdateListener makes the same call on panelMask, so both need the same fix.

I'll call the nineoldandroids ViewHelper.setTranslationY directly and import it. That keeps the pre-Honeycomb-compatible behaviour the helper probably wraps, and it doesn't add a new wrapper of my own. The dim condition and formula stay exactly as they are. A test should check that panelContent's translationY equals the animated value on each frame, and that setDimAlpha still receives the same computed values.